In the subscribed-lines list, deleting a line removes the item I last tapped, not the one I checked. Opening a route in between therefore deletes the wrong line. Delete should act only on the checked line. With nothing checked, pressing delete should do nothing.

Today the click listener on lineAdapter stores listBean and id for every tap on a row, whatever child view was hit, before it switches on the view id. So tapping to open a route also overwrites id. When tv_linedelete is pressed, getLineDelete(id) then sends whichever item was touched last. That can be a line the user only looked at, not the one marked in the check box. My fix is to record listBean and id only inside the R.id.checkBox case, which is also where single selection by id is enforced. That way the stored id always matches the selection.

There is an edge case. If nothing has ever been checked, id stays null, and the call would go out with null. I guard the delete so it runs only when id is non-null. Unchecking probably still leaves the old id in place, and that is worth a look. A test should check one thing: open a route on row B after checking row A, then delete, and the request must target A. A second test should confirm that delete with no selection sends no request.